The data-to-database transfer class carries leftovers that make it noisy and draw warnings from the compiler and IDE. There are casts on column and row lookups that are no longer needed now that the collections are typed, a result variable that is declared with a dummy value and then overwritten, and an explicit array upcast when handing rows to the machine-and-process hook. I'd like this tidied so the code reads cleanly and the warnings go away, in step with similar tidying in the text and spreadsheet readers. Behaviour must stay exactly the same.

In this class, each time a column is taken from `columns` or from `dt.getColumns()` it is cast to `D2dbColumn`. Each row taken from `newData` is cast to `String[]`. The insert count `r` is first set to -1 and then reassigned from `bse.executeUpdate` after `bse` is created, so the -1 is never read. When `result` is passed to `IMachineAndProcess.machineAndProcess`, it is cast to `Object[][]`. That cast is redundant, because a `String[][]` is already an `Object[][]` through array covariance. None of this changes behaviour. It is clutter that the compiler and IDE flag as unnecessary.

The fix is to drop the casts where the element types are already known and to declare `r` at the point where it gets its value. The column casts can only go if those lists are really typed as lists of `D2dbColumn`, and `newData` as a list of `String[]`. I expect they are, but I need to check each declaration and the `getColumns()` return type before touching them, or the compile will break. I'm keeping the `(String[][])` cast on the value returned from `machineAndProcess`. That method probably returns `Object[][]`, so the downcast is still required, and changing that contract is outside this cleanup. The `r<0` check and its error log stay exactly as they are.

The same kind of tidying goes into the readers. In `TxtFileReader` I'm removing a trailing bare `return` and renaming the oddly spelled setter parameter to `fieldSeparator`. In `XlsSheetDataReader` I'm removing the `(short)` cast on `getCell`, which I need to confirm the spreadsheet library version accepts as an int. In `XlsFileReader`, `oldFile` becomes `workbookFile`. Since this is a pure refactor, no new test is needed. The existing transfer tests should pass unchanged. Those are the ones covering increment columns, row dropping, and the machine-and-process hook.